The birthday and anniversary tabs of the Today screen each keep their own full copy of the same fragment code: view binding, offline handling, loading the member list and the no-data view. Any fix to one has to be repeated by hand in the other. The anniversary tab should reuse the birthday tab's behaviour and differ only in its card picture, no-data text, adapter type and the request it makes.

Right now the birthday fragment's onViewCreated sets the birthday card image and builds a "Birthday" HorizontalAdapterToday. It returns early with a toast when offline, and otherwise calls loadBirthdays, which enqueues WebServiceHelper.getMemberBirthday(). The anniversary fragment repeats all of this: the bindings, the layout inflation of district_f_birthday, the unbinder, the offline check and a near-identical loadAnniversaries callback. Only the image, the not-found text, the adapter type and the request differ. The duplication is the whole problem. The two callbacks will drift apart sooner or later.

I'll make the birthday fragment the base class. The per-day bits go into two overridable methods: showDay sets the picture and the adapter, and membersOfTheDay returns the Retrofit call. loadBirthdays becomes loadMembers and stays final, so the response handling cannot fork again. The anniversary fragment then extends F_Birthday and overrides showDay to set its image, the anniversary_not_found text and an "Anniversary" adapter. It should also override membersOfTheDay with its own request, which I still need to confirm in WebServiceHelper. Ordering matters here. showDay runs after binding and before recyclerView.setAdapter(adapter), so the adapter it creates is the one that gets attached. Any callers of the old loadBirthdays or loadAnniversaries names need a look. Tests should pin down that each tab shows its own image and text, makes its own request, and that offline still makes no request.